The class that supplies confirm buttons for caption item dialogs is named CaptionActionLambda2, which says nothing about its role. Anyone reading the dialog code in the caption editor, item editor or queue screen cannot tell what fills the confirm slot. It should have a descriptive name.

CaptionActionLambda2 is passed as the second argument to M.K0_2.a, wrapped by X.f_2.b, in several dialogs. In this file it sits in the dismiss-confirm dialog, built with the queue, the item, showConfirm and kind 0. Its header comment already says it supplies one of three button contents chosen by kind. Kinds 0 and 1 remember an action for the queue and item, and kind 2, from the Context constructor, remembers an ExportAction. So in every use it is the confirm button of a dialog. I rename the class to DialogConfirmButton and change nothing else: same constructors, same kind values, same arguments.

The class file moves under its new name, and its header comment should say "confirm buttons of a caption item's dialogs". Every place that constructs it needs updating. Those are the call here, the error dialog in CaptionItemEditor, and the selected-item dialog in CaptionScreens, whose comment names the class too. The comments there and in the class header also name the remembered action QueueItemAction, which should become CaptionRetryAction, so that class probably needs a matching rename; I should check. A compile check should confirm no reference to the old name remains. Tests should show that each dialog still shows the same confirm button for kinds 0, 1 and 2.